The generated view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `ListView`, `LinearLayout` or `MaterialButton`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings across every binding class. I'd like them gone throughout, with no change in behaviour: the same lookup order, the same missing-view handling and the same type checks.

In `ActivityBrowseCoinsMaterialBinding`, each step inside the `missingId` block sets `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's declared type, and breaks out on null so the exception names the first missing view. The casts only make sense if the helper returns a plain `View`. I expect it is generic over the returned view type, with the type inferred from the assignment target, which makes the casts redundant. That is worth confirming before I drop them, because if it returns `View` the assignments will not compile. I'd rather keep the generic helper and simplify the callers than change its signature.

With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type for `fab_refresh` or `toolbar` still fails with `ClassCastException`. So the existing comment that each cast throws on a type mismatch stays true, even though the cast is now implicit, and I leave it in place. Null checks and lookup order are unchanged. The same cleanup applies to every other binding class, including `BottomSheetChooseCoinBinding`, `ActivityBrowseCoinsBinding`, `BottomSheetActionsBinding`, `BottomSheetPurchaseBinding` and `DialogOptionsMaterialBinding`. Tests should pin down three things: each layout still binds successfully, a missing ID still yields the missing-view error naming the first absent view, and a view of the wrong type still raises `ClassCastException`.